Every deep-link test builds its own ACTION_VIEW intent from a parsed testsdefrancais:// URI just to open a screen. The family-invitation test also has to patch Robolectric's connectivity by hand so the display-name dialog sees an online phone. This boilerplate is repeated across the test suite and is easy to forget. The simulated phone should be online by default, and opening a link should be a one-step action.

Today FamilyJoinedDialogTest takes the ConnectivityManager from phone.app and reads the capabilities of the active network. It adds NET_CAPABILITY_INTERNET through the shadow and writes the capabilities back, all before run.start(). It needs this because ConnectivityUtils.isOnline asks for INTERNET, which Robolectric's default network lacks. Any other test that touches that check would need the same five lines. I'm moving that setup into Phone's initialisation, next to the camera setup, so every phone starts online as a real one would. The cost is that a test wanting an offline phone now has to take the capability away itself. I should check whether any existing test depends on being offline by default.

Separately, about nine tests repeat phone.launch(Intent(Intent.ACTION_VIEW, Uri.parse(...))). I'm adding a Phone.open(url) that builds that intent and launches it, and switching each test over. That lets most of them drop their Intent and Uri imports. ShareChapterTest still keeps Intent because it uses it elsewhere. ChallengeLinksTest's local open helper now just prefixes the path and delegates. Behaviour should stay the same. The family test must still reach the joined dialog with the network patch gone from the test, which checks that Phone now sets the capability itself. The other deep-link tests should still land on the same activities.